The sell-item dialog only works when a GameScreen owns it, so it can't be opened from other screens. It should get tips, detail dialogs and the frame interval from a shared UI host that is not tied to one screen, matching the other dialogs.

SellItemDialog keeps a GameScreen in its screen field and takes one in its constructor. It calls that object for host services such as tips, detail dialogs and the frame interval. That binds the dialog to a single screen. The base dialog it imports sits in a dialog package, while SettingsDialog and ShopPanel import a widget-package base, so the hierarchy is split. The plan is to type the field and constructor parameter as UiController, which exposes getHud() returning itself and getMessageBar(). I'll also move the import to the unified ui.base.BaseDialog.

I'm narrowing the type rather than reaching the screen through some global lookup, because the dialog's existing calls through screen should then keep compiling. I still need to check that every method this dialog calls on screen exists on the new host. The same switch applies to QuestWindow, SettingsDialog, AchievementWindow and ShopPanel, and to whoever constructs SellItemDialog. A test should open the dialog through the controller and confirm it shows and sells without a GameScreen.